When a guest has already finished the safety drill and opens it again, tapping Close on the completed-drill screen hides the keyboard but leaves them there. Close should take them back to the list they came from, so the completed screen is not a dead end.

Right now onClose in SafetyDrillFragment2 only calls hideKeyboard when drillData.loaded is true. When the drill is not loaded, it goes through DigitalSafetyDrillFragment.showCloseDialog instead. So for a drill that is already done, the button does nothing the user can see. The test in DrillTest works around this by driving the back dispatcher directly and then idling, which is not what a guest would do. I'll have the loaded branch call requireActivity().onBackPressed() after hiding the keyboard. That reuses the same back navigation the test was already relying on, so I don't need a separate navigation path. The not-loaded branch should keep its close dialog as it is.

In the test, I'll replace the manual back press and idle with a click on the string labelled R.string.close, then continue straight to "Safety on board". This pins down that Close on the completed drill really returns to the list, where that entry can be tapped. The existing assertions on the request help screen and the carousel picture stay as they are.